The null checks on parameters in helpers such as toIntSafely and toIntOrNullSafely, and in the file lambdas and matcher classes, first copy the parameter name into a throwaway local string and then pass it on. That adds noise for readers. Make each check a single direct call, with no change in behaviour.

Right now toIntSafely and toIntOrNullSafely each store a constant such as "$this$toIntSafely" in a local p. The next line passes that local to Intrinsics.checkNotNullParameter and nothing else ever reads it. The local carries no meaning. It only spreads one check over two lines and makes the reader confirm p is not reused further down. The same pattern shows up in the other helpers and lambdas that change together with this one, for example the "it" checks in the file consumers and "matcher" in MatcherMatchResult.

I'm passing the string literal straight into checkNotNullParameter. The name handed over, and so the text of any null-parameter error, stays exactly the same. I'm also keeping the call itself, not dropping it. I leave the number conversion logic alone, including the intValue truncation note. A test should confirm that a null receiver still throws with the same parameter name, and that toIntSafely still returns the fallback i for values it cannot convert.